When the map centers on the user's current position, every BTS station marker vanishes and only the position indicator remains. Users lose sight of the nearby towers each time their location updates. The position overlay also looks wrong: the shaded area and the outer ring don't appear in the intended grey and come out in some arbitrary color. The map should keep all BTS markers visible while the current-position indicator is redrawn, and the indicator's fill and ring should use the app's grey color as designed.

Right now showMapCurrent starts by calling googleMap.clear(). That wipes every overlay, including the BTS markers that addMarkers placed and that btsHashMap tracks by Marker.getId(). After a position update those markers are gone from the map, and the hash map probably still holds entries for ids that no longer exist. I could call addMarkers again after clearing, but that means rebuilding every BTS marker on each location fix, and the delayed loop would refill btsHashMap with new ids. It's simpler to clear only what this method draws.

So I'll keep fields for the three position overlays: the filled circle, the outer ring and the location marker. addCircle and addMarker already return Circle and Marker handles, so I store those in positionCircle, positionRing and positionMarker. On the next call I remove each one if it isn't null, then draw and store the new ones. The null checks cover the first call, when nothing has been drawn yet. The BTS markers are never touched. The listener for marker clicks may now see the position marker too, but it did before as well, and it won't be in btsHashMap. That path is worth a quick check.

The color bug comes from passing R.color.grey_three straight to fillColor and strokeColor. Those methods take an ARGB int, and a resource id is just an arbitrary number. I'll resolve it with context.getResources().getColor(...), using the context the presenter already holds. A test should show that BTS markers still exist after repeated showMapCurrent calls, that only one position circle, one ring and one marker exist at a time, and that the fill and stroke colors match the resolved grey value.